The rule for where an installed scene's extracted files live, which is its id as a folder under the scene store, is written out separately by install, validity check, removal and the local list's thumbnail and preview lookup. These copies can drift apart. The location should be defined once so every caller agrees on it.

Right now LocalSceneAdapter computes the scene folder itself with new File(SceneOperator.getStore(), id). SceneOperator repeats the same expression when it unzips an .apt on install, when it checks that the folder is a readable directory, and when it deletes the folder on removal. Nothing ties these together. If the layout ever changes in one place and not the others, thumbnails and previews silently stop being found, or removal leaves files behind. SceneOperator already has getSceneFile for the archive, so I'll add a matching package-private getSceneFolder(sceneId) next to it. Every site will call it, this adapter included. Putting the helper on SceneOperator keeps the path knowledge with the code that writes the folder, which is better than copying a constant into the adapter.

While I'm in the adapter, I'll build the thumbnail File once instead of twice. The behaviour stays the same. The thumbnail is used only when the scene is marked installed and the file exists. Previews are still read from preview0.jpg upward until one is missing. A test should check that the folder the adapter reads is the same one install unzips into and removal deletes.